Callers of the permission-explanation dialog still reach it through the `DialogHelper` holder in `app.dialog`. The dialog helpers should be usable as plain package-level functions, called directly. Every screen that asks for activity-recognition permission needs to keep working after the switch.

Right now this activity imports `app.dialog.DialogHelper` and calls `DialogHelper.showPermissionTipsDialog(activity, "健身运动信息权限说明", msg)`. It passes the returned dialog into `PermissionResultCallback` along with the action and the activity. The helper is moving to a top-level function in `app.dialog`, and the object-based access has to go. So this file should import `app.dialog.showPermissionTipsDialog` and call it directly with the same arguments. The tips dialog should still be created before the PermissionX request and handed to the callback as before.

Other callers need the same switch: SportActivity, SportFragment, SportCatalogActivity and HomeHealthFragment. HomeHealthFragment also reads `DialogHelper.policyUrl`, which becomes `app.dialog.policyUrl`. A few of those files have unclear service-start and ImmersionBar calls. I'll replace them with `ContextCompat.startForegroundService` and the named ImmersionBar methods while I'm in there. A test should check that the permission flow on this screen still shows the tips dialog and still runs the action once permission is granted.